The view lookups in ForgotPasswordActivity's intViews still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText or Button. With a generic findViewById these casts are redundant noise that the IDE flags. Remove them so the screen reads cleanly, matching the other activities being tidied.

In intViews, tvHeader, ivMenu, ivBack, etUserId and btnResetPassword are each assigned from findViewById with an explicit downcast. The project's compile SDK probably already exposes the generic findViewById, which returns a type inferred from the assignment target. If so, each cast adds nothing and only draws lint warnings. I'd rather drop the casts than keep them or bring in view binding. View binding would change how the layout is wired, and that is far larger than a cleanup. I should confirm that the generic signature is what these calls resolve to, because without it the code would not compile.

The fields are declared with concrete types, so inference gives the same types as before. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as it did with the casts. The rest of intViews, such as the setText on tvHeader and hiding ivMenu, stays the same. The same cleanup is going through FavoritesActivity, HomeActivity and VipDetailsActivity, so I'll keep the style consistent. No new test is needed beyond checking that it compiles and this screen still opens.